Several Robolectric test classes (SynthSettingsTest, StorageTest, ExportTest) each carry their own private copies of the same small helpers. These fetch the app settings, show a pager page, find the save-location dialog and read the latest alert's message. The copies are identical. Every new test has to paste them again, and any fix has to be made in several places. These helpers should live once on the shared test base class so every test class can use them. AppShellTest must keep compiling and keep checking its stored preference values afterwards.

Today AppShellTest has a package-private helper called settings(). It returns the activity's SharedPreferences named "settings", opened with MODE_PRIVATE. The tests read raw keys through it: DS_ads_asked_if_eea_etc, DS_ads_belongs_to_eea_etc, DS_ads_consent_asked and DS_has_ads_consent in the ads-region and consent flows, and shake_enable after the accelerometer failure. Other test classes also define a settings(), but theirs returns SoundFontPlayer.instance.settings, which is an AppSettings object. They also have private page() and message() helpers, and StorageTest and ExportTest also have a private locationDialog().

I am moving these shared helpers into AppTestBase as protected members. The moved settings() is static, takes no arguments and returns AppSettings. AppShellTest's own settings() has the same parameter list but returns SharedPreferences. Java would treat it as a clash: it hides or overrides the base method with an incompatible return type, so AppShellTest would stop compiling. I could keep the name in the base and give the AppTestBase version another name. But three classes already call it settings() and mean the AppSettings object, and only one class means raw prefs. Renaming the odd one out touches the fewest call sites. So in AppShellTest the method becomes prefs(), and every call that reads DS_* keys or shake_enable switches to it. The body does not change: same preferences name, same mode.

No default values or assertion values change. For example, the check that the region answer is stored still reads DS_ads_belongs_to_eea_etc with default -1 and expects 0. Also, AppShellTest does not call page(), message() or locationDialog() in the parts I'm touching. I should still check that none of its other methods declare those names with conflicting signatures. A private page() or message() there would also clash with the new protected or static base members. The base class needs the new imports (AlertDialog, Dialog, View, ViewPager, ShadowAlertDialog, ShadowDialog). The three other test classes simply drop their private copies.

This is a pure refactor, so I am not adding any new test. What matters is that the full suite compiles and that AppShellTest's preference assertions still pass against the same SharedPreferences file. Those assertions cover the ads-region answer, the consent flags and shake_enable being written false. Together they show that prefs() reads the same storage settings() used to.